In the wallet refund-reason screen, the presenter and view interface names are swapped. The activity implements an interface called RefundReasonPresenter, and it holds a field typed RefundReasonView that is really its presenter. The concrete presenter needs a fully qualified name to avoid a clash. The names should match their roles so the MVP pairing is readable.

Right now the view-side contract, the one extending DataView and declaring onRefundReasonLoaded(RefundReason), is named RefundReasonPresenter. The presenter-side contract, extending Presenter with showRefundReasons(), is named RefundReasonView. The activity therefore "implements RefundReasonPresenter" and stores its presenter in a RefundReasonView field. The concrete presenter class, which is also named RefundReasonPresenter, has to refer to its view through the fully qualified wallet.view name. I swap the two interface names so each one matches its role. The activity then implements RefundReasonView, and its field and the setPresenter parameter become RefundReasonPresenter.

I rename rather than invent fresh names because the names are already right and just sit on the wrong types. A side effect is that the concrete class now names the interface it implements fully qualified, and its view reference becomes the plain RefundReasonView. Nothing changes at runtime. The constructor still calls view.setPresenter(this) before the disposables exist. Any other code that references either interface probably needs the same swap, and I still need to check for it. A compile is the main check. A test could confirm that constructing the presenter with the activity wires it through setPresenter.